Tests that need to press an icon button, such as "Add an action item" in the coaching tests or the send-comment button in the announcement tests, cannot use the shared tap helper today. That helper only finds views by their visible text. Each test class carries its own private workaround instead. Tapping an icon by its content description should work through the same tap call that tests already use for labelled buttons, so tests read the way a user sees the screen.

Right now `LaunchedApp.tap` searches the visible views under the top root for a `TextView` whose text equals the string. It climbs to the nearest clickable parent, clicks it, then settles. Icons have no text, only a content description, so the coaching test has its own `tapIcon`. That helper walks the decor view for a shown `ImageView` with that description and a non-empty global visible rect. The announcement test does the same in `sendComment`, matching any shown view by description. These are two copies of one idea, and each must remember to call `settle`.

I'll widen the match in `tap` so a view also qualifies when its `contentDescription` equals the text. It then gets the same clickable-parent climb, visibility filter and error message as text taps. I won't require `ImageView`, since the announcement version never did. One edge case: `firstOrNull` now takes whichever matching view comes first in traversal order. Text and description could both carry the same string on a screen, so that order decides. After this, `tapIcon` and `sendComment` go away, along with the now-unused `Rect` and `ImageView` imports. The existing add-action-item and send-comment tests should still pass through plain `app.tap`.